Several helpers in our Utils class misbehave. The px/dp conversions ignore the device's screen density, and pxToDp returns its input unchanged. The rounding helpers crash on devices whose locale uses a comma as the decimal separator. A cancelled Firebase read can leave the loading spinner on screen for good. The achievement completion callback fires once per already-earned position, so it can fire several times or never. I want correct conversions on every screen and locale, a spinner that always clears, and a completion callback that fires exactly once per call.

The conversion helpers build a fresh `DisplayMetrics` and pass it to `TypedValue.applyDimension`. A new instance is never filled from a display, so its density fields are not the device's, and `dpToPx` scales by the wrong factor. `pxToDp` is worse. It asks `applyDimension` for `COMPLEX_UNIT_PX`, which returns the value as it is, so no px-to-dp conversion happens at all. I'll take the metrics from `Resources.getSystem().getDisplayMetrics()`, which needs no `Context` and so keeps both methods static and parameterless. `dpToPx` can keep `applyDimension` with `COMPLEX_UNIT_DIP` once it has real metrics. `TypedValue` has no unit for going from px back to dp, so `pxToDp` will divide px by `displayMetrics.density` and cast the result to int. The cast truncates, which matches how `dpToPx` already truncates.

The rounding helpers all format the number with `DecimalFormat("#0.00000")` and feed the string to `Double.parseDouble`, so that five-decimal rounding clears binary error first. `DecimalFormat` uses the default locale's symbols, so a locale with a comma separator produces something like "2,75000". `parseDouble` only accepts a dot and throws `NumberFormatException`. This affects the fraction-formatting helper, `roundToInt`, and both the positive and negative branches of the next helper. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. I prefer this over replacing `parseDouble` with a locale-aware parse, because the string is only an internal step and never reaches the user.

In the user-data load, `onCancelled` only traces and calls the dismiss listener. The spinner shown before the read stays up, so I'll call `BaseActivity.hideSpinner()` there, behind the same `instanceof BaseActivity` check used elsewhere. In `addFuelAdjustmentCounter`, `onDataChange` calls `((BaseActivity) context).hideSpinner()`. `hideSpinner` is static, so the cast adds nothing, and it would throw `ClassCastException` for any context that is not a `BaseActivity`. I'll call it statically. That listener's `onCancelled` is empty, so a cancelled read there also strands the spinner. It gets a trace and the same hide call.

The achievement loop calls `onCompletion.onCompleted()` inside the branch for positions already present under achieved. A caller therefore gets one callback per already-earned position, or none if every position is new or the achieved node is null. I'll leave that branch with nothing to write and call the callback once after the loop, right after the spinner is hidden. The branches that write positions still call `setValue(true)` as before. The outer `else` path needs a separate look to check whether it also has to signal completion. Callers that relied on several callbacks probably did not do so on purpose, but I should check them for side effects that assumed repeats.

Edge cases: `Resources.getSystem()` reports the system display, which differs from an activity's own metrics only in unusual multi-display setups. Integer truncation in `pxToDp` is still lossy, as before. Negative inputs in the last helper's negative branch go through `Math.abs` before formatting, so the minus sign is not a locale concern there.

Tests should cover the following:
- Run the rounding helpers with `Locale.setDefault` set to a comma locale such as German, and assert they return the same results as under US, for example 2.7499999999 treated as 2.75.
- Check that `pxToDp` and `dpToPx` round-trip within truncation at a known density.
- Check that the achievement completion callback fires exactly once when zero, one or several positions are already achieved.
- Check that simulated cancellations of both Firebase reads hide the spinner.